Several Robolectric tests open screens by tapping a titled entry on the main tab screen: "新人礼包提现", "加权分红" and "集分宝". Each goes through a lookup that lives inside the withdrawal test and assumes every such entry is a plain TextView sitting directly in the main tab bar. That ties unrelated tests to one test class and to one layout shape. I want all of them to open these entries in one shared, consistent way, without depending on the withdrawal test.

Right now `ExtractCashTxTest` defines a public static `barItem(MainTabAcitivity, String)`. It gets `R.id.main_tab_bar`, loops over its children, casts each one to `TextView` and compares the text to the title. It returns the first match, or throws an `AssertionError` reading "no " plus the title. Callers then pass the result to `click(...)`. `JiaquanFenhongActivityTest` and `ExtractCashFragmentTest` statically import it from `ExtractCashTxTest`, so two other tests depend on a withdrawal test's internals. The helper is also brittle. Any child of the bar that is not a `TextView` and comes before the match makes it throw a `ClassCastException`. An entry that is nested deeper, or reached some other way, is never found.

The project already points to a shared home for this kind of navigation: `WebPagesTest` in the webview package. I'll use `clickEntry(main, title)` from there, which finds the entry and taps it in one call. I still need to check that it covers all three titles. Deleting `barItem` outright, rather than making it more tolerant where it is, keeps one way of reaching entries and removes the odd dependency between tests. Once it is gone, the `TextView` import in this file is unused, so it goes too.

Every caller has to switch: this test's "新人礼包提现" case, the "加权分红" test, and the `openTab()` helper for "集分宝". The existing assertions stay as they are. Each test still expects `nextStarted()` to produce the right activity, or the right tab for 集分宝. So the tests themselves check that tapping each title still leads to the same screen as before.